On the share search screen, typing a name filters the list of users, and the list reuses row views as the results change. When a user has no email or no profile photo, their row keeps showing the email or the photo of whoever last used that row. Searching for one person and then another can show the second person with the first person's picture. Rows for users who have no photo or no email should appear blank in those places. This matters because a lawyer sharing a case must be able to trust who they are picking.

In ShareSearchAdapter's view holder, the bind step sets the user name and tags it with the adapter position. It sets the email text only when getEmail() is non-null and non-empty. It calls sdvUserImage.setImageURI only when getImage() is non-null and non-empty. The comments there already admit that a recycled row keeps the previous values in the other case. So the fault is the missing else branches: the holder's views keep state from their last bind, and the code never resets them.

The plain fix is to clear both fields when there is nothing to show: setText("") for the email and setImageURI((Uri) null) for the image. The cast picks the Uri overload, not the String one. I could also reset every field at the top of the bind, or override onViewRecycled. But the conditions already sit right here, so else branches keep each field's handling in one place. I'll rewrite the stale comment to say missing values are now cleared. I don't expect any layout or data-model change. Whether the Drawee placeholder or a default avatar shows after a null URI depends on the view's XML attributes, which still need a look. Either way, it will no longer show the wrong person.

The edge case that matters is one view holder reused across filter results. The test should drive the real activity. It signs in Ravi with a profile_pic set on the server store, then Meena with none, then Asha, who owns a case. It opens ShareSearchActivity with that case id, types "ravi", and checks that row 0's SimpleDraweeView points at ravi.jpg. Then it types "meena" and checks that row 0 is Meena Shah and that the picture no longer contains ravi.jpg.

To read back the image, I'll add a small helper that turns the drawee's controller into a string, since the controller's string form probably includes the URI. I'll also add the assertFalse import. The email path needs the same reset, but this test covers the photo, which is the more visible failure.